The view-binding classes look up child views with a helper called ViewBindings.a(id, rootView). The name tells a reader nothing about what it does, and the argument order is the reverse of the usual root-then-id convention. The government service fragment binding is one of these classes, and the same pattern repeats across the other fragment bindings. Maintainers want every lookup to call a lookup helper whose name says it finds a child view by id, with the root view passed first. Bind behaviour must not change: any required view that is missing should still make bind fail.

Right now FragmentGovernmentServiceBinding's bind method runs inside a labelled missingId block. For each child it sets id to a resource constant such as R.id.cv_banner, R.id.empty_view or R.id.tv_title. It then calls ViewBindings.a(id, rootView) and breaks out of the block if the result is null. The comment above recyclerView says that view still fails bind when it is absent. Every lookup therefore goes through a single-letter method that takes the id first and the root second. That reads badly and is easy to get wrong when editing by hand.

What I want is for each lookup to name its intent, findChildViewById, and to take the root view first. I'm not adding new logic. I'm keeping the explicit null check and the break to missingId after every lookup, so the code that reports the missing id after the block still gets the right id. I could have wrapped all of this in a loop over an id table, which the uniform structure invites. I'm not doing that: each field has its own type, and the block's early-exit order decides which id ends up reported. A straight call-for-call substitution keeps that order exactly.

This class is not the only one. FragmentDgServiceBinding, FragmentMainSgyBinding and FragmentMainSgy2Binding make the same calls, some with explicit casts such as (EmptyLayout) or (NestedScrollView) and some without. All of them have to move together, because the old method name should stop being used anywhere in the bindings. The ViewBindings helper probably needs a method with the new name and the (root, id) signature. I still need to look at how ViewBindings declares its lookup method, and check whether the uncast call sites rely on a generic return type. Other binding classes beyond these probably use the same call and need the same edit.

For testing, the behaviour to pin down is unchanged. Binding a layout that contains every listed id succeeds and fills each field. Dropping one required view, recyclerView for example, still makes bind fail and report that view's id. A second case worth covering is the argument order. If the new helper is accidentally called with the id and root swapped, it should fail to compile rather than quietly look up the wrong thing.